The helpers in CharacterUtils, and similar ones across the utility and UI classes, are full of throwaway locals: a value goes into a variable such as result1, prices, df or bd2 and is returned or passed on at once. This adds noise and trips static-analysis warnings about redundant variables. Inline these temporaries so each method reads as one direct expression. No formatting, rounding or arithmetic behaviour may change, because these methods feed price and money display.

In CharacterUtils each of these methods builds an intermediate value, keeps it in a local and returns it on the next line. regularizePrice formats to two decimals with Locale.CHINESE, stores the string in prices and hands it to subZeroAndDot. roundByScale and roundByGoodPrice store the result of stringToDouble in result1. The DecimalFormat paths put a new formatter in df and call format. add keeps bd2 only so it can pass it to bd1.add. None of these locals is used twice or changed, so each one can be folded into its expression without changing meaning.

I'm keeping the changes purely mechanical. I'm not caching DecimalFormat instances as static fields, even though the repeated construction suggests it, because DecimalFormat is not thread-safe and caching would go beyond a cleanup. The string-building loop in stringToDouble and the check that throws IllegalArgumentException for a bad scale also stay as they are. Where a local carries real meaning I leave it: bd1 in add, and s, the accumulated pattern. Evaluation order is unchanged, since each expression ran right before its use anyway.

The same cleanup applies in MoneyConvertUtils, SetUpOKDialog and WebViewUtils, where substring results, masked phone strings, cache paths and parsed URIs are inlined the same way. Behaviour should be identical, so existing tests, if there are any, should still pass. A useful test would pin the outputs: regularizePrice on whole and fractional values, roundByScale with scale 0 and scale 2, roundByGoodPrice, the four-decimal overload, and add on a pair like 0.1 and 0.2, which should give 0.3.